The hospital-list request and response beans sit in the personal-center package, yet other features use them too, including the doctor module, which already holds the related location bean. Relocate them to the doctor module's bean packages so shared hospital data has one consistent home.

This presenter-like class builds a hospital-list request using GetHospitalListReqBean and handles GetHospitalResBean, and it imports both from the personalcenter beans packages. It also already pulls GetLocationResBean from the doctor beans package, so hospital and location data are split across two feature packages. The HospitalListCallBack interface in personalcenter.activitys.view has the same split. I'm moving both hospital beans under com.melnovik.cimp.ui.doctor.beans, into request and response, beside the location bean. I'm not keeping copies in both places, because two classes with the same name would drift apart and make imports ambiguous.

Here I only repoint the two imports. The class names stay the same, so the rest of the code needs no edits. The callback interface needs the same import fix. Any other class still importing the old personalcenter paths has to be found and updated, which probably includes the activity that displays the list. A successful compile is the real check, plus a quick run of the hospital-list screen to confirm parsing still works.